On the help and feedback screen, tapping to contact support by email crashes the app when no email app is installed. The user should get a short tip instead. Also, resubmitting feedback after an earlier attempt should not carry over stale image paths from that attempt.

Right now onEmailLoaded calls startActivity with an ACTION_SENDTO intent and a mailto URI. That restricts the handlers to email apps. When the device has none, startActivity throws, and nothing catches it, so the screen crashes. I'll wrap that call in a try/catch and show a toast from a new string resource, tip_no_email_app, in the catch. I'm catching Exception broadly rather than only ActivityNotFoundException so any other launch failure degrades the same way. I could query the package manager up front instead, but that is more code and can be affected by package visibility rules. The string still has to be added to the resources.

In the submit path, imagePaths is probably filled by the upload loop but never reset. A retry or a second submission would then append onto paths from the earlier attempt and send duplicates. I'll clear it right after showLoading and before counting restarts. A test should check that a second submit sends only the current images, and that a missing email app produces the toast and no crash.